The regular visitor details screen casts its binding to CardDetailBinding2, a class whose name has nothing to do with the fragment or its layout. Other screens have similar numbered names. Bindings should be named after the fragment layouts they belong to, so the code and the tests read clearly and point to the right screen.

In onBindingCreated, RegularVisitorDetailsFragment casts the incoming ViewDataBinding to CardDetailBinding2 and then wires the units adapter onto it. That numbered name tells a reader nothing about which layout the binding comes from. The other numbered bindings have the same problem: AddRegularVisitorBinding2, ImageTextBinding2 and RegularVisitorEditBinding2. I am renaming the binding to match the fragment layout, and the generated abstract class and its Impl move with it. Here that means changing the import and the cast to FragmentRegularVisitorDetailsBinding. Nothing about behaviour changes. The ten view fields, including itemList, stay the same.

The rename has to go everywhere at once. Any leftover reference to the old class breaks the build. Other fragments, the layout files and the test suite need a look. RegularVisitorTest binds several of these screens by type. It should switch to the new names and still find the details itemList with two rows, which shows the cast and the adapter wiring still work.